The detail activity's map members are being renamed and regrouped: the route's extent and the track overlay now live in a single route object, and the map container and map controller have new names. The "show track" button must still centre and zoom the map to fit the whole route.

Right now the click listener checks `activity.trackOverlay` for null. It takes the overlay's centre and computes a zoom with `calculateZoom` from `mapContainer`'s width and height, passing the overlay to itself. It then calls `mapController.moveTo(center, zoom, 1)` and logs any exception under "OnroadTravelDetailActivity". The activity no longer has those members. The load task now widens `routeInfo` with each valid media point, where it used to widen `mapBounds`. So `routeInfo` is the object that holds the extent and is the right thing to centre on.

I'll point the listener at `routeInfo.getCenter()` and `routeInfo.getZoomLevel(...)`, measure `mapContainerView`, and move through `mapAdapter`. I'll keep the same null guard, the same animation argument of 1, the same self-argument pattern and the same try/catch. Behaviour should not change beyond the names. `routeInfo` may well be non-null before any points are added, so the old "no overlay" guard may no longer catch an empty route. That needs a look, and the comment may go slightly stale.

A test should check two cases. With `routeInfo` null, a click must not touch the map. With points present, `moveTo` must get the route centre and the zoom computed from the container's size.